Tapping "Last Week" on the work shift summary screen shows the wrong date range. Often it is not the week just before the current one. The week boundaries should follow the device locale's calendar weeks, so the range shown is the seven days of the previous locale week. Users rely on this range to check their worked days and earnings.

In the "Last Week" click handler, the week index comes from a Joda LocalDate as (dayOfYear - 1) / 7. That counts blocks of seven days from January 1. It ignores where weeks actually start in the locale. CalendarUtils.getDatesInWeek, though, resolves its index through WeekFields.of(Locale.getDefault()).weekOfYear(). The two numbering schemes differ by the weekday January 1 falls on, so the handler often asks for the wrong week. My fix takes the index from java.time.LocalDate.now() using the same WeekFields field, minus one. The "this week minus one" intent stays the same. This also drops the Joda import from this file. I also need to check getDatesInWeek itself: it applies dayOfWeek before weekOfYear. Setting the week first and then the weekday is more predictable, so I'll swap that order.

Edge cases are the first week of January, where the index can reach zero or below, and locales whose weeks start on Sunday versus Monday. getDatesInWeek is still passed activity.currentMonth and currentYear, so the year boundary deserves a look. A test should click tvLastWeek and check that tvDateDuration shows exactly the previous locale week, formatted "dd MMM, yyyy - dd MMM, yyyy". It should also check that the empty-state view and the button colours update.